Tapping the notification shown while the library advertises in peripheral mode should reach the app's listener through its onclickNotifycation callback, but today nothing happens. The notification's broadcast is addressed to a receiver class instead of to whatever receiver the advertising side has actually registered. I want a tap to be delivered to that receiver, and only within this app. The comments about how advertising ends on timeout or start failure also describe the service stopping itself, which does not match how a bound-only service ends. They should be corrected.

Right now getBroadcastIntent builds an explicit intent that names AdvertisekBroadcastReceiver by class and sets ACTION_CLICK_NOTIFYCATION as its action. The notification's PendingIntent.getBroadcast wraps that intent. A receiver registered at runtime with an action filter, which I believe is how AdvertiserConnector listens, does not get a broadcast aimed at a specific component. The explicit intent would only land on a manifest-declared instance of that class, and that probably does not exist or does not forward to the listener. So the tap is lost, and onclickNotifycation never fires.

The fix is to broadcast by action and pin the intent to our own package with setPackage(context.packageName). The receiver that AdvertiserConnector registered then matches on ACTION_CLICK_NOTIFYCATION. Setting the package keeps the broadcast inside the app rather than sending it to anything on the device that filters on that action string. I prefer this to declaring the receiver in the manifest, because the connector owns the listener and already registers its own receiver. A second, static path would need some other way to reach the live listener. I still need to check that the connector registers its receiver with an IntentFilter for exactly that action and keeps it registered for as long as the notification is shown.

The comments need the same correction. This service is only bound, so stopSelf alone does not destroy it. What ends it is the connector unbinding after it gets the ADVERTISING_TIMED_OUT report from setTimeout, or after it gets the start-failure broadcast from SampleAdvertiseCallback.onStartFailure. The onDestroy disposal of the timer stays as it is. A Robolectric test that drives the peripheral path should pin down three things. Firing the notification's PendingIntent must make the listener record the tap. Advancing a TestScheduler past the advertise duration must lead to an unbind and the service's destruction. A start failure must end in onAdvertiseFail.